Several activities suppress lint warnings with a custom `LintSuppress` annotation, imported from more than one package (`lint.LintSuppress` in some files, `annotation.LintSuppress` in others). The suppressions should use the standard Android suppression annotation, so one consistent, well-known mechanism marks the NotifyDataSetChanged, AutoDispose and NonConstantResourceId suppressions across the codebase.

In this activity, `onDataError` is marked `@LintSuppress("NotifyDataSetChanged")`, `getData` is marked `@LintSuppress("AutoDispose")`, and the ButterKnife `onViewClicked` handler is marked `@LintSuppress("NonConstantResourceId")`. The import comes from `lint.LintSuppress`, but another activity imports it from `annotation.LintSuppress`, so the name is inconsistent across the codebase. It is unclear whether Android lint honours either form. `android.annotation.SuppressLint` is the annotation lint reads, and it takes the same string ids, so I swap the import and rename the three annotations. I keep the ids exactly as they are. Method bodies and the other annotations, such as `@OnClick`, stay the same.

The same swap has to go into every activity that uses the custom annotation. After that I should search for any leftover `LintSuppress` references before deciding whether the custom annotation definitions can be deleted. No runtime behaviour changes. The real check is that the project compiles and that a lint run no longer reports those three issues at these methods. It would also help to confirm that the custom `AutoDispose` check still respects the standard suppression.